Tapping a bar in the motion chart should still show its duration as hours and minutes, for example 135 giving 2小时15分钟. The marker view no longer fits MotionDay now that its duration is no longer a plain int, so the tooltip needs to follow that change.

Right now the MotionDay branch of the marker view assigns getDuration() straight into an int and then builds the text with d / 60 hours and d % 60 minutes. Elsewhere, the duration on MotionDay is becoming a wrapper number type instead of a primitive int, probably so the JSON readers can leave it null when the field is missing. If that type is, say, Long, the plain assignment no longer compiles. If it is Integer, the assignment relies on implicit unboxing. Either way I want the conversion written out, so I call intValue() and keep the local as an int. That leaves the hours and minutes arithmetic and the string exactly as they are.

A null duration still throws here, just as implicit unboxing would. I am not adding a fallback in this change. If it turns out to be a Long, intValue() narrows it, which is harmless for a count of minutes. A test should check that 135 renders as 2小时15分钟 and that 0 renders as 0小时0分钟. Other callers of getDuration() still need a look for the same problem.